The local Flutter page lives in a tab pager, which detaches and reattaches its pages as the user switches tabs. Each reattach repeats setup that should happen once per page, because today a page's data setup runs every time its view is rebuilt. The page can then end up registered for account events a second time, and the embedded Flutter page can be created again, so fresh tokens may be pushed more than once. A page should do its one-time setup once, and keep a single embedded Flutter page across detach and reattach.

Right now `BaseFragment` does all of its setup in `onViewCreated`: it stores `currentActivity`, reads `secondNavIsTop` from the arguments, then calls `initData`, `initView` and `afterViewInit`. A detach followed by an attach destroys and rebuilds the fragment's view but keeps the fragment instance, so `onViewCreated` runs again and `initData` runs again. The local Flutter page probably registers with EventBus and probably adds its child FlutterFragment during that setup. Running it a second time then either registers twice, which EventBus rejects, or stacks a second embedded page.

I want to fix this in the base class rather than in each page. `initData` moves into `onCreate`, together with `currentActivity` and `secondNavIsTop`, so it runs once per fragment, while the layout, `initView` and `afterViewInit` still run on every view creation. The class comment needs to describe that order. I could instead guard each page, for example by checking `isRegistered` or looking for an existing child fragment, but that patches each symptom separately and leaves other pages exposed to the same repeat. The risk is that some `initData` override reads views or depends on view state. Those overrides would break because the view does not yet exist at that point, so I still need to review every subclass. `getActivity()` should be non-null in `onCreate`, since the fragment is attached by then.

The test should open the member page and run through the token pushes as it does today. It then detaches and reattaches the page with `commitNow` and asserts that the page's child fragment manager holds exactly one fragment. After destroying the activity, it asserts that the page is no longer registered with EventBus. The test name should say the single push holds across a reattach.